The loop in CodeGeneratorUtils that scales a BitMatrix into a pixel array uses misleading names. The variable named dstX actually walks source rows, and dstY walks source columns. The names should say what each index really iterates over, so readers stop misreading the loop and the comment no longer has to explain the mismatch.

Right now the outer loop counts up to srcHeight with a variable called dstX, and the inner loop counts up to srcWidth with dstY. So the "X" name is a row index and the "Y" name is a column index. The lookup is bitMatrix.get(dstY, dstX), which is get(column, row), and the write position is dstY * scale plus the row offset. The behavior is correct. Only the names are backwards, and a comment has to warn readers about it. That kind of mismatch invites someone to "fix" the argument order and break the output.

I'm renaming the loop variables to srcY and srcX and trimming the comment. I'm not changing any arithmetic, bounds or argument order, so the output stays identical. Because the variables are local to the loop, nothing else needs updating. I'd check with a non-square matrix, scale greater than 1, so that a swapped row and column would show up in the output pixels.